The chat message adapter's image-click handlers build a map of image views that nothing ever reads, and they carry imports that exist only for it. This is dead code. It looks to readers as if the viewer receives a source view for its open animation, which it does not. Remove it without changing how images open.

In both the right-side and left-side image click branches of MessageListAdapter, the handler computes an index with getIndexInArrayList(url). It then creates a SparseArray<ImageView>, puts the message_rightImage view into slot 0, and calls getImageWatcherHelper().show(imageUris, index). The map is never passed to show or stored, so it has no effect beyond a findViewById lookup. On the left side it even looks up the right-side image id, which suggests it was copied and never wired up. The real work is done by imageUris and index. An unmatched URL still opens at index 0, as the comments say.

I could instead pass the map into the viewer so it animates from the tapped thumbnail. That is a behaviour change, though, and it would need the correct view id per side, so I'm only deleting the unused map. Once it is gone, the SparseArray and ImageView imports have no users and go too. ChooseMessageListAdapter has the same pattern and gets the same cleanup. There is nothing new to test. A quick check is that tapping an image on either side still opens the viewer at the expected index.